Across the fragments, view lookups still cast the result of findViewById to the target widget type, for example (RecyclerView), (ImageView), (TextView), (FloatingActionButton) and (EditText). These casts are redundant and produce lint and IDE warnings that bury real problems. The lookups should read cleanly and the warnings should go away, with no change to behaviour.

In onCreateView the fragment looks up mRecycleView, the network error ImageView and status TextView, and the FloatingActionButton from the inflated root, each with an explicit cast. The dialog code casts the etNew lookup to EditText. The Spinner lookup in that same dialog already has no cast, and neither do the plain View lookups such as network_layout and toolbar_menu. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. A cast would only matter where the assignment cannot infer the type, such as a chained call on the result. None of the lookups here are like that, so dropping the casts is enough and no helper or view binding is needed.

The fragments for family allowance, pension and maladie need the same cleanup. In the maladie fragment a few casts also carry a double space, which goes away with the casts. Behaviour stays the same: a layout whose id points to a different widget type still fails at runtime on assignment, just as the cast would have. Tests need no new cases. The check is that the build compiles, the redundant-cast lint warnings are gone, and the existing screens still inflate.